The user model the app keeps for the signed-in user holds only the id, token, channel and membership level. The new settings and Alipay screens need more: the nickname, the profile picture, the invite code, and the bound Alipay account and real name. The model should carry these so the screens can show them.

Today UserModel holds id, token, user_channel_id and level, each with a plain getter. The user-info request in PersonModule returns a BaseResponse of UserModel, so whatever the server sends beyond those four fields is dropped when the response is parsed. The settings screen needs a name and a head image. The Alipay screen decides whether it is bound from the account being empty or not. Both need fields the model does not have.

I'm adding nickname, head_img, invite_code, alipay_account and alipay_name as private strings with getters. I keep the snake_case names so they match the JSON keys, the same way user_channel_id already does. That way the parser probably fills them with no extra mapping. An unbound account can arrive as null or as an empty string, and the Alipay screen uses TextUtils.isEmpty, which covers both. I'll note that on the getter. The model is Serializable and gets stored through UserUtils.updateUserInfo. A test should check that a user-info response fills the new fields, and that both a missing alipay_account and an empty one read as unbound.